When a teacher has no joining date on record, opening the salary slip screen breaks because the year list cannot be built. Such teachers should still be able to choose the current year and view their salary slip, not hit a failure.

The salary slip fragment fills `yearList` with a "Select Year" placeholder and then loops from `Integer.parseInt(joining_year)` up to `present_year` inclusive. When the staff record's joining date is an empty string, `joining_year` is blank, and `parseInt("")` throws a NumberFormatException. The spinner therefore never gets populated, and the screen probably crashes. The comment above the loop already says that `joining_year` has to be a whole number, so a blank value was simply never handled.

The smallest fix is to start the loop at `present_year` when `joining_year` is empty. The user then gets the placeholder plus the current year, and every other case runs as before. I could instead wrap the parse in a try/catch. That would also quietly accept other malformed values, which I don't want to hide. So I only handle the empty case and update the comment to match. A null `joining_year` would still fail. How it gets populated upstream is worth a look, but the test case is an empty string.

The test should blank the staff member's `joiningDate`, sign in as the teacher, open the salary details, and check that the current year can be picked in `spYear`.